Three things go wrong in the mail list's drawer. When a new folder gets an empty name, the validator's message appears, but tapping its OK also closes the name dialog, so the user has to reopen the drawer and start over. Deleting a folder from its long-press menu removes it at once, with no question asked. And coming back from the settings leaves the current folder's list empty until something reloads it. The name dialog should stay open after the error, the delete should ask first, and the list should show its mail again on return.

Today the long-press handler in YMailMessageListActivity calls deleteFolder with the folder's fid as soon as the delete label is tapped. It even fetches the current account and then ignores the result. The rename path already goes through a dialog, so the delete should do the same. I can build a folder model with YMailPostFolderRequest.createFolderModelWithFid, using the API mode for the account from MailApis.getApiModeForAccount, and pass it to showDeleteFolderDialog. That is dialog 1018, and its answer does the deleting. This reuses the existing confirmation flow rather than adding a second one.

The name dialog closes because an AlertDialog dismisses itself after any button press, whatever its listener decides. DialogHelper's listener already has a rule for this: when the listener returns true, the dialog is meant to stay open. The stock button handling just never lets that rule apply. So in BaseDialogFragment.onStart, which runs once the dialog is shown and its buttons exist, I replace the positive, negative and neutral buttons' click listeners with DialogHelper.createButtonClickListener. I only do this when the dialog is an AlertDialog and a listener is set, and I skip buttons that are null. Dialogs without a listener keep the default behaviour. I still need to check that the folder-input listener really returns true when validation fails. Otherwise the name dialog will still close.

The test harness breaks on this too. The error dialog is shown over the name dialog, so after its OK, ShadowDialog.getLatestDialog returns the dismissed error dialog, and the harness decides nothing is on screen. I add a shownDialog helper to StartSession that takes the last shown dialog that is still showing. The back key, show, roots and find all go through it, and the test's dialogTexts uses the same rule. With that in place, the test can type into the dialog through "type @edit Projects". It no longer has to reach into the view and call setText on the EditText.

The empty list after returning from the settings is a separate cause. The list apparently stays empty until a reload, so the list activity probably does not refresh when it resumes in this case. That code still needs a look before I touch it. In the test I wait with settle for rows to appear, then assert the exact rows.

The test should pin down several things. After the validator's message and its OK, "新しいフォルダー" is still among the dialog texts, and typing "Projects" then OK creates the folder in both the store and the drawer. After the long press and delete, the question "フォルダー「Projects」を削除しますか？" is shown and the folder still exists. Only after OK is it gone from the store and the drawer. Finally, back from YMailPrefTopActivity lists exactly "Plans" again before the reminder list opens.